The Robolectric tests each carry their own copy of a "poll until a background condition holds while running the paused main looper" loop. The copies have drifted: different sleep intervals, different timeout handling, and some never fail on timeout. I want one consistent, shared waiting behaviour, so that flaky waits fail the same clear way everywhere.

In MainActivityTest, after starting the CommunicationService, the test spins for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms until the client is connected and the drone has received "PUT APP_ACCESS ver=1.0". When time runs out, the loop just exits. The test then asserts only on the command, so a client that never connected slips through unnoticed. The other test classes each have a private await or waitFor with the same shape. They differ in idle() versus idleFor(step), in a 10, 20 or 50 ms sleep, and in how a timeout fails.

I'll add a shared Poll.until(timeoutMs, step, condition) in the app's test package. It fails with "timed out" once the deadline passes. A null step means idle(), and a non-null step means idleFor(step). Each call site keeps its own timeout and step. Routing this inline loop through Poll makes the test stricter: it now fails if the connection never comes up. The following assertTrue on the command stays as a clear check. In the other classes I'll drop the imports that become unused. I should also confirm that each new timeout matches the old one, for example the count-based SDcard loop, whose 150 passes of 50 ms sleep equal 7500 ms.